When a height scale advertises through a compatible service, the device built from its advert takes the right model id but keeps the name and protocol method of the model it started with. Each device should report its own model's name and protocol method, because those values drive how the app talks to the scale.

In the QNBleDevice factory, name and protocolMethod are read from DeviceConfigStore for the modeId as it stands early on. Later branches (138, 139 and 144) swap modeId for a different one, for example the model named in the 0xABFF compat service data, but nothing reads the config again. The result is a device with the new id and the old model's name and method. One option is to move the early lookup below those branches. The simpler fix is to look up name and protocolMethod again from the config once modeId is final, at the end of the branch. The early comment that describes the stale behaviour needs rewording to match.

To pin this down, the test saves a config for "0520" and builds an advert whose compat service data names 0520, while the manufacturer data carries another id. It then checks that the device reports modeId "0520", name "CS20M" and protocol method 4.